The click listeners and observers call Kotlin's null-check and uninitialized-property helpers through short names like ph.f_2.g, ph.f_2.m and ph.f_2.f. Nobody can tell from the code what these calls do or what happens when a check fails. That makes this code hard to read, review and debug. These call sites should refer to the standard Kotlin intrinsics under their real, well-known names, so each check states its purpose where it is used. Runtime behaviour must stay exactly the same.

In DialogClickListener2, the DatePickerFragment branch checks the fragment with ph.f_2.g(pickerFragment, ""). Before each of its three reads of the datePicker field, it guards a null value with ph.f_2.m("datePicker") followed by throw null. The HomeFragment branch does the same kind of parameter check on fragment3. It then calls ph.f_2.f on the host context with the label "getApplicationContext()". From the arguments and the throw null that follows, g behaves like a parameter null check, f like an expression-value null check, and m like the uninitialized lateinit-property throw. The other listener and observer classes use the same alias in the same roles.

I will write each call as the fully qualified kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument strings stay as they are, including the empty labels, because they end up in exception messages. The trailing throw null also stays, because javac cannot tell that the helper never returns. In other files I swap the import to Intrinsics. Here I use fully qualified names, since this file's import block still needs a look and I want to avoid a clash. One could add a wrapper with readable names, but that would just be another alias to look up, and Intrinsics is what Kotlin developers already know.

ListItemClickListener, ViewObserver and ErrorObserver need the same replacement, along with the related aliases there: oh.l_2 becomes Function1 and c0.b_2 becomes ContextCompat. Any remaining ph.f_2 references elsewhere probably need the same treatment. A test should confirm that a confirmed date dialog passes the picker's year, month and day to the listener. It should also confirm that a null datePicker still throws the uninitialized-property exception naming "datePicker".